The binding for the permission screen (fragment_permission) can only be built from views someone has already found and passed in. Screens that use it have no way to inflate the layout and get a ready binding in one step, the way the generated view bindings do. They need a standard inflate entry point that returns the root plus the allow row.

Right now LinearContainerBinding only has a constructor taking a ConstraintLayout root and a LinearLayout listContainer, so callers must inflate fragment_permission and look up the views themselves. Other hand-written bindings in app.binding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) signature, each built around a specific layout: RangeSeekBinding around fragment_preview_image, RotateViewBinding around fragment_gallery_item. Giving this class the same method keeps call sites uniform with generated ViewBinding code. I map listContainer to R.id.ln_allow, the allow row, and cast the inflated root to ConstraintLayout, which assumes the layout's root really is one. That probably needs a check.

I always inflate with attachToParent false, then call parent.addView myself when the flag is set. That mirrors what the sibling bindings do. If attachToParent is true while parent is null, it throws, so callers passing true must pass a parent. Lookup goes through BindingViews.require, so a missing ln_allow fails fast at inflate time. A test should inflate fragment_permission, check that listContainer is the ln_allow view and that getRoot returns the inflated root, and check that the root is attached when the flag is set.